Screens built on the shared translucent-status-bar base ask for dark or light status bar text, but that request seems to have no effect on the status bar icons. On light tints the icons can be hard to read. Honour the requested icon mode, and give screens a common point to react when the user slides them away.

As I read it, setTranslucent_2(boolean darkText) creates a SystemBarTintManager and turns on status bar tinting inside a guarded block, apparently for API 19 and later. In the lines I have, nothing uses darkText, so the caller's choice of dark icons probably never reaches the system. I will hold a StatusBar helper (from com.xiaomi.bbs.util) in a public field and call setStatusBarDarkMode(darkText) on it. I place this after the guarded block, not inside it, so it runs on every API level. That means StatusBar has to cope with older versions on its own, and I still need to check that it does. Like tintManager, the field stays null until setTranslucent_2 runs, so any outside code that reads it needs a null check.

I also add an empty public onSlideFinish() on the base class as the shared hook for slide-to-dismiss. Screens that can be slid away override it to finish. The base does nothing, so no current screen changes behaviour. Tests should check that both dark and light requests reach setStatusBarDarkMode, and that the default onSlideFinish does not finish the activity.